In UPTDataService, several private fields have names that don't say what they hold. The field holding the AudioTaskDealer is called accessoryHandler. The UpdateListener (a RomTransferTask) is called commandHandler. The ViewListener (an IdleTask) is called mediaHandler. Anyone reading the service setup has to trace each assignment to learn what the field really is, and the names point at the wrong ideas. I'd like these fields renamed to match their types and roles, so the wiring is clear at a glance. Behavior must not change.

The service keeps a set of collaborator fields and wires them to logicManager during setup. Three of those names mislead. accessoryHandler is an AudioTaskDealer: it is set up with init(logicManager, this, handler) and registered through setAudioListener. commandHandler is declared as ZboxConnection.UpdateListener, is filled from RomTransferTask.getInstance(), and is passed to setUpdateListener. mediaHandler is a ZboxConnection.ViewListener built from IdleTask.getInstance() and passed to setViewListener. None of these touch accessories, commands or media.

I'm going to name each field after what it is or how it is registered: audioDealer, updateListener and viewListener. That matches the declared types and the setter each one goes through. I considered naming them after the concrete classes, such as romTransferTask or idleTask. I'm not doing that because the fields are typed to the interfaces, and a later swap of the implementation would make those names wrong again.

Other fields such as aoaManager, usbManager and uptStateHandler may also be unclear. I'm leaving them alone to keep this change small. The declared types, the order of setup and every call stay exactly the same, so behavior doesn't change. These are private fields, so any code that uses them lives inside this class. I still need to search the rest of the class, including teardown and any binder methods, for leftover uses of the old names, so the build doesn't break. There's no new logic to test. A successful compile, plus the existing checks that the audio, update and view listeners get registered on logicManager, is enough.